When I play a song from a playlist page and scroll down so more songs load, the new songs are added to the app's queue but never reach the player. The player should receive every page loaded while a song from that list is playing, so that playback continues through the whole list.

When a further page of songs arrives, this listener appends audioByIDActivity.songs to the queue and then posts a sticky event on the EventBus. That post only logs its exceptions, so the page still renders. The trouble is that it posts a PlaylistItem built from two empty strings and null. The player side probably does not subscribe to that type, since it is a list-row model and not a player message. So AppState.playQueue grows, but nothing the player listens for is posted, and the player keeps its original item count. I think the fix is to post a PlayerEvent with the same arguments, which is the event type the player is meant to consume. I'd rather not have the activity reach into the player directly. That would couple the UI to the service, and the event bus is already the channel between them.

I still need to check that PlayerEvent has a constructor taking (String, String, null). I also need to check that the player's subscriber reads the current queue rather than a payload from the event. For the test, I start PlayerService from the play intent, wait for 10 media items, and scroll to position 9. I then expect the queue to reach 11 and the player's media item count to reach 11 as well.